When a teacher uploads a personal video and opens the class chooser in that flow (key_to_next_activity set to 3), tapping a class does not move on to that class's children. There is no path from the chosen class to picking a child, so the flow is stuck. Tapping a class in this mode should open the children of that class, with the upload purpose carried along, so the teacher can pick the child the video belongs to.

Today ClassActivity.onItemClick only handles one case: when not in multi-select, it returns the tapped ClassUploadInfo as key_selected_class through setResult and finishes. It ignores key_to_next_activity, so the video-upload entry point gets the same single-select return as key_to_next_activity=6. I'll check the intent extra first. When it equals ClassMembersActivity.TAG_NEXT_ACTIVITY_VIDEO_UPLOAD, I'll start ClassMembersActivity, then finish this screen. ClassMembersActivity probably expects a list under KEY_CLASS_LIST, so I'll pass a one-element ArrayList built from mClassData.subList(position, position + 1) rather than the whole list. I'll forward the same KEY_TO_NEXT_ACTIVITY value so the members screen knows to hand the chosen child to the upload screen. This is a forward navigation, not a setResult, because the child selection continues in ClassMembersActivity. The existing single- and multi-select branches stay as they were, only moved behind the new check. The class Javadoc should also mention mode 3.

The test logs in as "li" and starts ClassActivity with key_to_next_activity=3, then clicks item 0. It then checks three things about the next started intent: it targets ClassMembersActivity, the first class in KEY_CLASS_LIST has CLASSID "C1" (which assumes the stub server gives that account that class first), and KEY_TO_NEXT_ACTIVITY is still 3. The test needs imports for ClassMembersActivity and ClassUploadInfo.